In the pay-type dialog, the private helper that runs after the server confirms an order is called as if it starts a billing purchase. It actually acknowledges or consumes a purchase that already exists. Rename it so the name matches what it does. Readers currently misread the purchase flow, and someone could call it in the wrong place.

The private helper in `PayTypeDialog` is called `launchBillingPurchase(Purchase)`, but it launches nothing. Its doc comment says that subscription purchases are acknowledged and other products are consumed so the same product id can be bought again. Success is reported only from the acknowledge or consume callback. The body agrees: it dismisses loading, then branches on `productInfo.isVipSub()` and builds `AcknowledgePurchaseParams` for subscriptions. It also runs only after the backend has accepted the purchase, since both callers reach it in the `else` branch after `body.isSuccess()`. Because of the name, a reader expects a billing-flow launch here, and that misreads the order of steps. I'll rename it to `acknowledgeOrConsume`, which matches both the comment and the branch.

The method is private, so the only changes needed are the declaration and the two server-callback call sites. The signature stays the same and nothing outside the class is affected. I'm only renaming; I won't touch the body or the callbacks. A test should show that nothing changed in behaviour. When the server succeeds, a subscription purchase should still be acknowledged and a one-time product consumed. When the server fails, the code should still go to `onFailure` without acknowledging or consuming.